The delayed upload task is hard to follow because it relies on cryptic names like a6_2, n_2, b(), j(), a, h and t(). Maintainers want it to read clearly, with meaningful names for the uploader, the delayed base class and the steps, while upload start behaviour stays exactly as it is.

UploadTask extends n_2, keeps an a6_2 uploader, and in its b() override calls uploader.j(), logs "Starting upload from DelayedRunnable" through uploader.a.logger().debug, then calls uploader.h.t(). The log text already calls the base class a DelayedRunnable, and the comment says the start is logged just before the upload is triggered. So j() is probably a worker-thread check, a is the host, and h.t() starts the trigger. I am renaming these to Uploader, DelayedRunnable, run(), checkOnWorkerThread(), host, trigger and start(). This is not a new wrapper or alias, so the task needs no change in logic.

The order of check, log and trigger must stay the same, and so must the log string. The renames touch other files: the uploader class, the base class and its abstract method, the trigger's start method, and every caller. A test should check that running the task still does the thread check, logs that exact message, and then starts the trigger once.